The first boolean parameter of `_validate` is named differently from class to class: `__m3Only`, `__debug`, `__base`, `allowReflection`, `__isReportingError`. In some classes it decides whether nested values are validated too. The names mislead readers and hide that shared meaning. It should have one consistent name that says it requests deep validation.

In this BusinessSnapshotMilestoning implementation, `_validate` marks the instance with `CompiledSupport.CONSTRAINTS_VALIDATED` so later calls return at once. Then, if the flag is true and `_infinityDate()` is non-null, it passes the same flag on to the infinity date's `_validate`. The flag's only visible role is to ask for deep validation, yet it is called `__m3Only`, which reads as the opposite. Other classes give the same parameter unrelated names. The lazy EntityWithAddress, for example, calls it `allowReflection` and uses it to decide whether to validate `_address()`.

I'll rename the parameter to `goDeep` everywhere: the interfaces, the implementations and the uses inside each body. This is a name change only. Behaviour stays the same: the once-only guard, the null check and passing the flag on are untouched. Parameter names play no part in Java overriding, so the interfaces and implementations still match. The project should still compile, and existing validation tests should pass unchanged. Comments that still describe the flag in the old terms, such as "reporting flag" or "when __base is true", probably need a look as well.